When the saved-article detail screen on tablet refreshes and the server's response has no "data" key, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should always stop once a response arrives, even when there is nothing to show, so the screen doesn't look stuck.

In `onSuccess`, the callback logs the JSON and then only acts inside `if (textJson.has("data"))`. There it queues runnables on the UI thread, and the existing comment says those runnables are also where the refresh indicator gets stopped. The comment above the check admits that without "data" nothing is posted, so `mSwipeRefreshLayout` stays in the refreshing state forever. That is the bug.

I'll add an else branch that posts a small runnable through `mDetailBaiVietTabletBaiDaLuuActivity.runOnUiThread` calling `mSwipeRefreshLayout.setRefreshing(false)`. This goes through the UI thread the same way the existing path does, because the callback probably runs off it. I'm not moving the stop into a shared finally block, because the "data" branch relies on queued ordering, and an early stop there could run before the article content is posted. The comment needs updating to match. The exception path inside the try is a separate gap that this doesn't cover. A test should feed a response without "data" and check that refreshing ends up false.